The auto-suggest adapter for lab results keeps a suggestions list that it creates in its constructor but never needs. That leftover state makes the filtering logic harder to follow. The adapter should hold only the data its filtering actually uses, with filtering behaving exactly as it does now.

AutoSuggestAdapter keeps three lists. items is the live list. tempItems is a snapshot taken in the constructor, and the comment there explains why filtering runs against it: the filter clears and refills the live list, so filtering against that list would lose entries. The third, suggestions, is initialised to an empty ArrayList in the constructor, but the filter doesn't need it as shared state. The filter probably builds its result list locally. Keeping the field invites someone to read from it or clear it by mistake.

I will drop the field and its initialisation and leave items, tempItems, resource and textViewResourceId as they are. Before removing it, I need to confirm nothing else in the adapter reads suggestions. The compiler will flag any remaining use. This is part of a broader tidy-up, alongside the change where openInstance delegates to openInstance1. A test should check that typing a prefix still narrows the list and that clearing the query brings back every original entry.